Comment avatars in the comment lists load at the wrong pixel size: the 30dp avatar dimension gets scaled for screen density twice, so the image is requested far larger than the view shows. Avatars should load at their real 30dp pixel size on every screen density.

In convert, the avatar override size is taken from getDimension(R.dimen.base_dp_30) and then passed through DeviceUtils.dp2px. getDimension already returns pixels for the current density. Feeding that into dp2px, which probably multiplies by density again, gives roughly 30 × density² instead of 30 × density. The result stays positive, so ImageLoader.loadWithPlaceholderOverride always gets this inflated size. On high-density screens that is a large decode for a small avatar.

I will use getDimensionPixelSize on the same dimen instead of patching the math. It does the single conversion and rounds to an int, which is what the override wants. The existing logic stays as it is: compute once, retry while the size is 0 or less, and fall back to the loader without an override. The DeviceUtils import becomes unused, so I drop it. The same expression appears in AllCommentAdapter, CommentLiveAdapter and both CommentAdapter classes, so those need the same fix. A test should check that the size passed to the loader equals getDimensionPixelSize(R.dimen.base_dp_30).